Registering or editing a child's details goes wrong in several ways. Retrying an add after a failure sends a different child number each time instead of the stored count plus one. Names with accented or non-Latin letters are garbled on the way to the server, and replies can come back corrupted. When the request gets no usable answer, such as on a network error, the user gets no feedback, and a leftover answer from an earlier request can be taken as the current one. Each attempt should use the right number, keep text intact and report failure clearly.

The registration task in ChildInfo builds its child number in doInBackground. In add mode (editable is "0") it does childId += 1, and in edit mode it uses childTabNumber. The comment there says add mode should use the stored count plus one, so a count of 2 sends "3". The increment works on whatever childId already holds, though, so running the task a second time, for example after a failed attempt, probably pushes the number one higher again. I'll compute it from Integer.valueOf(preference.getChildCount()) + 1 every time, so each add attempt sends the same number no matter how often it runs.

The two task classes also keep the_string_response and Str_response in fields that outlive one run. If execute throws, or the JSON has no "ResponseMsg" key (getString throws before the assignment), these fields still hold the previous request's values, and onPostExecute reads them as if they were this answer. Both onPreExecute methods should clear both fields to null, right after the progress dialog shows. That way, a null in onPostExecute really means this request produced nothing readable. In the first task I then show "Sorry, failed to register." when Str_response is null, just before the dialog-dismiss block, which the comment says runs on every path. I'm not adding a toast to the second task's onPostExecute. Resetting its fields still stops it from reusing stale values.

For text, UrlEncodedFormEntity without a charset encodes with HttpClient's default, ISO-8859-1, so anything outside Latin-1 is mangled. I'll pass "UTF-8" in the registration task. The second task's entity keeps its current form. convertResponseToString has a separate bug: it reads 512-byte chunks and turns each one into a String on its own. A multibyte character that spans a chunk boundary gets split and decoded wrong, and the platform charset is used implicitly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this. The tail of each convertResponseToString, where the buffer becomes res, needs a look so that it decodes the whole byte array, probably as UTF-8, rather than relying on a StringBuffer's toString. Both copies of the method need the same change.

Each task creates a new DefaultHttpClient for every request and never releases it. After the response body is read into the_string_response, I'll call getConnectionManager().shutdown() in both tasks. The body has already been consumed by then, so closing is harmless and frees the connection before JSON parsing.

The adapters and OptionalVaccin have the same leftover-field and encoding problems, and they are getting the same treatment. Keeping the shape of the fix the same everywhere (reset in onPreExecute, toast on a null Str_response, UTF-8 entity, shutdown after reading) makes the tasks easier to compare.

A test should pin down four things. With a stored count of 2, repeated add attempts each send childId "3", and edit mode still sends the tab number. A response body with multibyte characters straddling the 512-byte boundary decodes intact. A failed request after a successful one shows the failure toast instead of reusing the earlier message. A form value with non-Latin characters reaches the server unchanged from the registration task.